The composable lambdas route their receiver null checks and key-hash equality tests through K1.i_2.e and K1.i_2.a, helpers whose names say nothing. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin runtime intrinsics, so intent is obvious and consistent across the UI code. Behaviour must not change.

In this file, the BoxWithConstraints lambda calls K1.i_2.e on its scope receiver with the message "$this$BoxWithConstraints". Further down, the composite-key-hash write is guarded by composer.O or by !K1.i_2.a(composer.G(), compositeKeyHash). From their call shapes, these are probably a parameter-not-null check and an equality check, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, with the same arguments and the same message string. I am not writing local helpers, because the runtime already provides exactly these semantics. I still need to confirm that K1.i_2.e and K1.i_2.a really have those semantics, in particular that .a treats two nulls as equal the way areEqual does.

The same substitution belongs in the other composables: HourStatsLambda, PairingConfirmContent, CardContent and StatsScreens. PairingConfirmContent also uses K1.i_2.d for "toString(...)", which maps to checkNotNullExpressionValue. A test should check two things. A null receiver still throws. The key hash is written only when inserting a node or when the stored value differs.